The reader activity's coroutine continuation classes, such as ReaderRenderContinuation, extend an opaque base type, `ct.c_2`, whose name says nothing about its role. Maintainers reading the suspend state machines cannot tell what these frames are. They should be declared against the standard Kotlin coroutine continuation base so their purpose is plain.

Right now ReaderRenderContinuation holds the activity, the stored `result` and the `label` used to resume `render`. It extends `ct.c_2` and takes a `ct.c_2` as its parent continuation, which it passes to `super`. The fields and constructor body are exactly those of a Kotlin suspend-function frame, so the base is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'd rather name that class directly than keep an alias nobody can read. Adding a wrapper or renaming `ct.c_2` to something friendlier would still leave a project-local indirection.

The same swap applies to the sibling frames: ReaderListContinuation, ActivityResumeContinuation, ReaderUpdateContinuation, BookOpenContinuation and the others. Their constructor parameters move to ContinuationImpl too, so callers that build these frames have to pass a compatible type. I still need to check that and update them. A build is the real test. A quick resume test of `render` should pin down that `result` and `label` still round-trip correctly after suspension.